The "mine" tab keeps showing the signed-out state after the user signs in elsewhere in the app. It only shows the new state once the tab is rebuilt. It should update at once when a sign-in completes, so the user sees their account state and entries straight away.

Today MineFragment draws the user's state from showUserState and wires click listeners on its entries in onCreateView. Nothing tells it when a sign-in finishes while it is alive. The app already broadcasts over RxBus on the "refresh" tag with a MediaItem carrying a label. The music list posts one with label "music" after choosing a track. A sign-in with label "login" probably posts the same way, though that sender still needs a look. So I'll register the fragment with RxBus in onCreateView and subscribe to "refresh" on the main thread, because showUserState touches views. The handler redraws only when the label is "login", so unrelated refreshes such as "music" are ignored.

Registration is tied to the view's lifetime, so I unregister in onDestroyView and not onDestroy. Otherwise a retained fragment would redraw views that no longer exist, or register twice when its view is recreated. A test should show that a "login" event redraws the state, that another label does not, and that no event reaches the fragment after its view is destroyed.